Unlocking a shield checks and takes the wrong items. Any item whose name merely contains the required item's name counts, so stone bricks pass for stone. The off-hand is also counted twice, and armour slots are searched too. A player can therefore unlock a shield without holding what it asks for, or lose items they never meant to spend. Unlocking should count and take only the exact required item, from the main inventory and once from the off-hand, so "Missing required items" appears whenever the real items fall short.

Today the unlock code in ShieldManager walks every slot up to player.getInventory().getContainerSize() and matches a stack when stack.getItem().toString() contains itemId.getPath(). It then adds the off-hand separately. The take-away loop works the same way, then takes from the off-hand again if anything remains. That causes two faults. The substring test matches any item whose string form contains the path, so "stone" matches stone_bricks and probably others too. The namespace is ignored, so an item from another mod with the same path would also count. And the container size runs past the main inventory into the equipment slots and the off-hand, so armour can match and the off-hand stack is counted once in the loop and again in the explicit check.

For matching, I want to compare the item's registry key, using BuiltInRegistries.ITEM.getKey, against itemId with equals. That is an exact check on namespace and path. It does not rely on what toString happens to print, which is not meant as an identifier anyway. For the range, I'll bound both loops by Inventory.INVENTORY_SIZE so they cover only the main inventory and hotbar. The off-hand then stays with the existing explicit handling, and the order stays inventory first, off-hand last. I prefer this to dropping the separate off-hand check and letting the loop reach it. The loop would still sweep the armour slots, and the comments and ordering ("the off-hand only gives up what the main inventory did not cover") depend on the off-hand being handled last.

The count and the take-away must change together. If only the count used the new rule, the check could pass while the removal still shrank the wrong stacks, or the reverse. Both loops and both off-hand checks need the same predicate and the same bound.

A test should give the player the right level and a stack of stone bricks, then try to unlock a shield that needs stone. It must see the missing-items message. Then put a few stone in the off-hand, still too few, and check the message appears again, so the off-hand is not double-counted. Finally it should check that neither the bricks nor the off-hand stack lost anything. The existing test that inventory is used before the off-hand should keep passing.